The shared screen-driving test helper now does more than it should. Starting a screen pauses frames for every test, settling steps the clock in small increments, and reading a screen forces a layout first. The helper should only start screens, settle and read them. Each test that depends on paused frames or a forced layout should ask for it itself, so that what the helper reads stays honest.

Right now Screen.start calls ShadowChoreographer.setPaused(true) on every start. Screen.settle idles the main looper in 100 ms steps, and both Screen.lines and the click lookup call measureAndLayoutForTest on each ViewRootForTest before they read semantics. I'm pulling those out of Screen. Settle becomes a single idleFor of the full span, and reading no longer forces a layout. That means tests which quietly depended on these behaviours need to state them. ItemsScreenTest's main() pauses the choreographer itself because the scanner screen's line animates forever. AllScreensTest pauses once before looping through the manifest's activities and now only checks that each screen reads without throwing.

In this settings test, the item list's rows and the currency row only appear after the first layout, as they would under compose ui-test. So I'm adding a private shown(activity) here. It walks the decor view, lays out every ViewRootForTest, then returns Screen.lines. I keep this local instead of making it a Screen option because only this test needs it. I use it for all three assertions: "$4" before the change, the euro label after resume and settle, and "€4" after going Home. The test should still pin down that the chosen currency reaches both the settings row and the item list.